Saving a profile fails when a tray has a paper format set but no orientation. Writing the tray list dereferences the orientation, which throws a NullPointerException, and so the profile cannot be saved. A tray with a format and no orientation should save normally, with its paper size written and the orientation simply omitted.

When writing input and output trays, the code builds a Papersize element only when getFormat() is non-null. Inside that branch it calls getOrientation().getCompartId() with no check. A tray configured with a format but no orientation therefore throws instead of being written. Some comments in the FDP writers even state this as a requirement, that orientation must be set whenever a format is set. That pushes the burden onto callers, and nothing appears to enforce it.

I'll guard only the orientation call, so the format, the default flag and everything else in the paper size are written exactly as before. I won't require an orientation or invent a default one, because that would persist a value the user never chose. The same unguarded call exists in the other AFP and FDP profile writers, so each of them needs the same guard, and the stale comments need rewording. I still need to check that the reader handles a Papersize with a format but no orientation attribute. A test should round-trip a tray that has a format and a null orientation, for both input and output trays, and expect no exception, the format preserved, and the orientation read back as null.